The LDAP client connection metadata class still types its version and compatibility values as the general-purpose `Count` from the base package. The other node metadata classes are being moved to the pb layer's unsigned integer type, and the shared metadata contract is moving with them. This class has to report version and compatibility in the same type as its siblings, on both the built instance and its builder, so that it keeps matching the common base and compiles. The values themselves must not change: both stay at zero.

Today `LdapClientConnectionAnynodefeMetaData` holds two static constants, `VERSION` and `COMPATIBILITY`. Both are created as `Count.valueOf(0)` in a static initializer. The instance and its inner builder each override `getVersion()` and `getCompatibility()` to return these `Count` constants. The peer classes, such as the LDAP directory, network mapping, telephony stack and CAPI client node metadata, are all switching these overrides to `PbIntUnsigned`. The shared contract is probably changing to expect that type too. If so, this class would no longer override correctly until it follows.

The fix matches what the siblings do. I switch the import from `de.galberex.base.Count` to `de.galberex.pb.PbIntUnsigned`, type both constants as `PbIntUnsigned`, build them with `PbIntUnsigned.valueOf(0)`, and change the four override return types. I could also collapse the static block into field initializers the way several siblings do, but that does nothing for the type migration, so I keep the existing layout. `DEFAULT_INSTANCE` is declared after the static block, so the constants are still set before the default instance can be built. The builder keeps returning the same constants as the instance, so a built object and its builder always report one version.

Any callers that treat the result of `getVersion()` or `getCompatibility()` as a `Count` still need a look, along with the remaining metadata classes that are not yet converted. A test should check that both the default instance and a fresh builder report a version and compatibility of zero of the new type, and that the instance and its builder return equal values.